Our modules still log through the old AppLogger facade in the `unnamed` package. Auth, subscriptions, away-mode and shipping code, and the Amplify user manager, all use it. We want every call site to log through Timber instead, so the app has one logging path and no longer depends on that facade. Nothing about what gets logged should change. Messages, the reported function names, the attached attribute maps (force_refresh, state, order_id, list_id and so on), log levels and the throwables passed along must all stay exactly as they are today.

Right now AmplifyUserManagerImpl calls AppLogger.i and AppLogger.e. Each call passes a Loggable receiver, a message, an optional throwable, a functionName and sometimes an attributes map. This happens in the auth hub observation, in getUserTokens and in signOut. The same pattern runs through AuthEntryViewModel, AuthBaseViewModel, EnterPasswordScreenViewModel, ShipNowViewModel, ProductListsOverviewViewModel, and the extension helpers for product list repositioning and away-mode search errors. The goal is to retire that facade. The file already imports the `i` and `e` helpers from com.daldevio.base.logging. They probably work as extensions that accept a Timber receiver with this same argument shape, so I still need to confirm that before relying on it.

The least risky approach is to swap the import for timber.log.Timber and keep every argument exactly as it is. I will not rewrite calls into Timber's native format-string style. That would lose the functionName and attribute map that the structured helpers carry, and it would make log output differ from today. A wrapper alias would keep the old name alive, which defeats the point of removing it.

Receivers need care. Inside the mapLatest lambda, plain `this` still refers to the manager. Inside withContext, `this` is the coroutine scope, which is why signOut uses `this@AmplifyUserManagerImpl`. That qualification has to stay. ShipNowViewModel and AuthBaseViewModel use qualified receivers for the same reason. In getUserTokens, the CancellationException rethrow comes before the generic catch, and it must stay ahead of the logging so cancellations are not reported as errors. The signOut success log sits in its own try block. I'm keeping that structure untouched and only changing the logger. Other modules still import AppLogger too, so I will sweep the whole project for `unnamed.AppLogger`. Any module whose build lacks a Timber dependency will need one added.

A test should plant a recording Timber tree and drive the key paths. For getUserTokens, failing the token fetch should log one error entry carrying the force_refresh attribute and the throwable. A non-SIGNED_IN hub event should log at info with the state attribute. For signOut, a failing sign-out should log the error and still rethrow. Each check should assert the message and functionName values match the current strings exactly.